The presenters pick their schedulers through cryptic references such as `g.a.h0.a_2.b()` and `g.a.y.c.a_2.a()`, so nobody can see which thread a request runs on. Every network call should plainly subscribe on the IO scheduler and deliver results on the Android main thread.

In `SystemMessagePresenter`, both `loadMessages` and `loadNewsUrl` subscribe on `g.a.h0.a_2.b()` and already observe on `AndroidSchedulers.mainThread()`. What that scheduler reference actually is remains unclear from the name. The intent is plainly a background IO thread for a repository call, so I replace it with the fully qualified `io.reactivex.schedulers.Schedulers.io()`. A full qualification also spares me from checking whether an import would clash with the odd short names used elsewhere in the file. The observer side stays as it is, since it already reads clearly.

The same pattern runs through many presenters, so they all need the same edit. `SystemMessagePresenter2`, `OfficialCommunicationPresenter` and the Store* presenters are among them. Several of those also observe on `g.a.y.c.a_2.a()`, which becomes `AndroidSchedulers.mainThread()`. `PersonalNamePresenter` additionally gets `io.reactivex.Observer` and `Disposable` in place of `g.a.t` and `g.a.a0.b_2`. The test I'd write checks that the request runs off the main thread and that the view callbacks arrive on the main thread. Before writing it I still need to check how the project overrides schedulers in tests, probably through `RxJavaPlugins`.